When a text handed from the text print screen runs over more than one page, line breaks go missing. A leading blank line can vanish, breaks at page boundaries can drop out, and choosing a new text size, which lays the text out again, loses them once more. The pages should hand back exactly the text they were given, every line break included, before and after a resize, because what prints must match what the user wrote.

A page in TextHorizontalPagerItemView keeps a leading newline apart from its EditText, tracked by the leadingNewline flag, and getContent probably puts it back. The overflow path in the text watcher does not respect this. When it trims a page, it calls setContentInternal with only s.subSequence(0, charNum), so a page that began with a newline loses it. When text is prepended from a neighbouring page, the code concatenates onto contentEdit.getText() rather than getContent(), which drops the stored newline again. clearContent also leaves the flag set, so a page that is emptied and refilled can carry over a newline that no longer belongs to it.

I want to fix each of these spots rather than stop separating the leading newline from the edit field. That separation probably exists for a layout reason I shouldn't undo. So trimming puts the newline back in front of the kept part, prepending goes through getContent(), and clearContent resets the flag. There is also a cursor edge case. When the cursor sits just past the split point (cursor == charNum + 1), the new cursor on the next page was always 0. I set it to 1 unless the overflow starts with '\n', because a leading newline on that page is moved out of the edit field and the cursor offset shifts by one.

The test should use text that begins with "\n" and is long enough to need more than one page. It should check that getContent on the TextHorizontalView returns the input exactly. It should then call setTextSize and check the result again, so the relayout path is covered too.